The account list adapter no longer builds. The shared item binding it uses now exposes its views with broader types, and account balances are now read through a getter function instead of a property. The list should still show each account's name, number, branch code and balance. The description row should stay visible for every account that is not active.

Right now onBindViewHolder sets `.text` straight on `cardView`, `layoutView`, `titleView` and `priceView` of `NotificationItemBinding`, and reads `accountInfo.amountString`. The binding's fields now seem to be declared with general view types. `AggregatorListFragment` builds the same binding by hand from a `MaterialButton`, a `View`, `LinearLayout`s and `TextView`s, so `.text` no longer resolves on them. `AccountInfo` probably offers `getAmountString()` as a function now, which is how the new picker adapter reads the balance. I'll keep the same binding and cast each field at the point of use: to `TextView` for the four text fields, and to `View` for `descriptionView` when setting visibility. That is less work than giving the adapter its own binding.

The behaviour has to stay as it is. A null branch or branch code leaves the title empty. Only an exact, case-sensitive "ACTIVE" hides `descriptionView`, and a null status still shows it. These casts only hold if the row layout really puts `TextView`s behind those fields. A test should inflate a row, bind one active and one inactive account (one with a null branch), and check the texts and visibilities.